Building the common analytics parameters in AnalyticsReporter crashes with a null pointer exception when no UserSession is registered with ServiceLocator, for example early in startup or in a process without a session. Reporting should still work in that case, with the city simply left empty.

When AnalyticsReporter builds the combined parameters, it copies commonParams, adds the process name, and then chains ServiceLocator.get(UserSession.class).getUserInfo(). The next line already handles a null UserInfo by giving a null city. The session lookup itself has no such guard. If ServiceLocator returns null, which probably happens before the session service is registered or in secondary processes, the getUserInfo() call throws and the whole report is lost.

I'll pull the session into a local and take UserInfo only when the session is non-null. A missing session then follows the same path as a missing user: the city comes out null, and the remaining parameters, including the timestamp, are still added. That fits the existing null handling better than a try/catch around the block. Other callers of ServiceLocator.get(UserSession.class) probably need the same check and are worth a look. A test should register no UserSession and check that the parameters are built without throwing, with a null city and the process name and timestamp still present.